The generated serializers for ChunkResponse and its sibling message types get their composite encoder and decoder through a single-letter method on Encoder and Decoder. That call no longer fits how structures are begun. Encoding and decoding of these types has to work again without altering the wire format.

At present `deserialize` gets its `a_2` composite by calling `decoder.a(serialDescriptor)`, and `serialize` gets its `v_2` by calling `encoder.a(serialDescriptor)`. Both calls lean on a short-named factory method on Encoder and Decoder that hands back these wrapper types. I plan to call the standard `beginStructure(serialDescriptor)` and wrap its result myself with `new a_2(...)` and `new v_2(...)`. That way the code names the real structure-begin step and no longer depends on the `a` method. The wrappers probably already have, or need, a constructor that takes the underlying composite. That needs checking.

FileInfo and UploadComplete follow the same pattern and need the same edit, and probably so do other serializers. The rest stays the same: the field loop, the mask handling, and the `composite.y(serialDescriptor)` check for default values. A round-trip test should pin down two things. First, the `success` flag is written only when it is true or when the format asks for defaults. Second, the decoded error is restored.